The social media posting presenter builds its reactive chains on types and operators whose names are unclear: single-letter methods such as a, b, c, f, h and t on a type called f_2. Nobody reviewing image reduction or metadata loading can tell whether a step maps, flat-maps, filters, collects or recovers from errors. The surrounding code is moving to readable RxJava 1 naming, and this presenter should read the same way. The flows for reducing oversized images per platform and loading missing metadata must behave exactly as they do now.

Today the presenter runs two reactive flows. The first takes the map of social media types to oversized files, walks the keys, and for each type walks its files. Each file is prepared: external items are loaded through the file repository and rewrapped from the resulting Uri. The file is then passed to the image reducer with the type's maximum file size and wrapped as a ReducedFilePair. After that, replaceMediaFileInfo runs and the pairs are gathered into a list. The second flow keeps only explorer items that need metadata, maps them to their FileEntity, and loads metadata with a fallback on error. It applies each result and collects the list. Every one of these steps goes through operators named a, b, c, f, h and t, so the intent only shows through the lambdas.

I need a reliable mapping from those letters to named operators, and the letters are overloaded, so I can't translate by name alone. The a that takes an Iterable is from; in the interactor code the a that takes a Callable is fromCallable. c is flatMap, f is map, t is toList, and h is onErrorReturn. b has three meanings here. With a single value it is just. With a predicate such as needsMetadata it is filter. With a lambda cast to g.c.b_2 it is doOnNext. I read each call site by its argument shape, not by its letter. A wrong pick, such as filter where doOnNext belongs, would compile against a raw type and silently drop items.

I am choosing a straight one-to-one rename onto rx.Observable and rx.functions.Action1 over two other options. Wrapping the old names in helpers would keep the opacity. Moving to a newer reactive library would change semantics, threading and error handling, which this work does not need. I leave the raw return types on reduceTypeImages, reduceImage, prepareItem and reduceItemSize as they are. Tightening generics would ripple into callers and is a separate cleanup. I keep the explicit Action1 cast on the doOnNext lambdas. It probably isn't needed anymore, but it is harmless and mirrors how the code was typed.

The edge cases come along unchanged if the mapping is right. An empty reduce map still yields an empty list to onReduceSuccess, because toList emits on completion. A failure in any single reduction still fails the whole outer subscription and reaches onReduceError with showOnAccessError. In contrast, metadata errors are swallowed per item by onErrorReturn into fallbackMetadata, so one bad entity does not break the list. Because doOnNext sits after onErrorReturn, applyMetadata also runs for fallback values. I keep that ordering exactly.

This presenter depends on collaborators returning the same type. fileRepository.loadFile, imageReducer.reduceImage and hummingBirdDeviceState.loadMetadata must hand back rx.Observable, and getHelper().subscribe must accept one. Those signatures still need a look. SocialShareDialogPresenter is moving to Observable and Action0, and FilesInteractor is moving to fromCallable, flatMap, map and doOnUnsubscribe, so this file must line up with them.

Tests should pin the behaviour rather than the names. With a map of two types, reduction should produce one list containing every ReducedFilePair, call replaceMediaFileInfo once per pair, and route external sources through loadFile before reducing. An empty map should still reach onReduceSuccess with an empty result. For metadata, items failing needsMetadata must never be loaded. A loader error should produce the fallback meta and still call applyMetadata, and onMetadataLoaded should get one entry per qualifying item.